The USB device code builds TEAInputDevice keys and dispatches device state events using bare numeric literals for the device type and state. Readers cannot tell what these numbers mean, and the values can drift between call sites. They should be replaced with named values from the connector's Constants.

In JoyStickFactory, the lookup key for mJoySticks is built as a TEAInputDevice with a hard-coded type of 1. USBDeviceManager builds the same kind of key in openUsbDevice and onUsbDetached. It also dispatches states 4, 6 and 7 with no indication of what they mean. The factory's key has to match the keys the manager builds, or the map lookups quietly miss, and a literal 1 in several files makes that fragile. I'm pointing the factory and the manager at Constants.TEA_DEVICE_TYPE_USB, and in the manager I'm naming the states RECOGNIZED, DISCONNECTING and DISCONNECTED.

Each constant must hold exactly the value the literal it replaces holds now: 1 for the type, and 4, 6 and 7 for the states. If any of them differ, equality on TEAInputDevice or listener behaviour changes, so a test should assert those values. I should also search for any other literal 1 used as a device type elsewhere.